The FlowRow content in the worker profile editor screen (the service-radius chips) types its receiver as the unclear `w.O_2` instead of Compose's FlowRow scope type. That makes the code hard to read and out of step with the other FlowRow content classes being moved to the real type. It should use the real FlowRow scope type so all these classes agree.

WorkerProfileEditorScreen1_4_4 implements a function type whose first parameter is `w.O_2`, and its `invoke` takes `flowRow: w.O_2` alongside the composer `m_2` and the `changed` flags. The body first checks `(changed and 0x11) == 16` and then asks the composer whether it may skip, so the receiver's type matters only at the signature level. The other FlowRow content classes, such as JobModerationButtons, TelemetryStatsRow, RoleChipsContent and the chip rows, are all being retyped to `FlowRowScope`, and the RowScope lambdas are likewise moving off `w.h0_2`. Leaving this one class on `w.O_2` would split the types.

I import `androidx.compose.foundation.layout.FlowRowScope` and use it in both the implemented function type and the `invoke` parameter. I am not adding a typealias, because the sibling classes drop `O_2` outright. The caller that passes this instance as FlowRow content probably needs a look so that its expected type still matches. The body and the `serviceRadiusKmDelegate` handling stay the same. A test only needs to show that the screen compiles and renders the radius chips as before.